When the device loses its network, the session list on the main Messages tab gives no sign of it. Users keep reading a list that has stopped updating and cannot tell why new messages are not arriving. The list should open with a "network disconnected" row while the network is down and drop it again once the network is back. Tapping that row should do nothing: it must not try to open a chat the way a normal session row does.

MessageFragment rebuilds its adapter in refreshList from ChatContactData's chat contacts and only reacts to RefreshChatContactEvent. MainActivity apparently already posts NetEvent.NetStateEvent over EventBus, but the fragment does not subscribe to it, so it never learns the network state. In the item-click switch, every type except MULTIDEVICETYPE goes to OpenChatActivityUtil, so any synthetic row would be treated as a chat.

My plan is to keep a boolean mNetDown in the fragment and set it from a new main-thread subscriber to NetStateEvent. It is true only for the Unaviable value, so any other state clears it, and each event triggers refreshList. The banner becomes a ChatContactBean of type ContactType.NETWORK_DISCONNECT, put at position 0 of mAdapter.mList after setList. This way it lives in the same adapter, and any later refresh, such as a new message, rebuilds the list from contact data and inserts the row again. That works better than adding the banner once when the event arrives, because the next setList would wipe it out. In the click handler that type gets its own case that does nothing.

I still need to check that ContactType.NETWORK_DISCONNECT exists, that a ChatContactBean(int, type) constructor exists, and that the adapter has a view for that type. One side effect: the empty-state text checks getCount, so with the network down an empty list shows only the banner and no "no data" text. Tests should cover three things. Sending Unaviable puts the row first. Sending the recovery state removes it. A message arriving while offline keeps the banner at position 0.